In the field-clearing touch handler, the names of the two hit-zone bounds are misleading. The start of the clear icon's zone is called rightEdge, and its end is called crossBegin. Rename them so a reader can match the bounds to the comment above without working out the geometry. Behaviour must stay the same.

Today the handler computes two x-coordinates. The first is the width minus getTotalPaddingRight(), which is where the right compound area starts. The second is the width minus getPaddingRight(), which is where the inner right padding starts. The touch counts as a clear only when ev.getX() lies between them, inclusive at both ends. The names say the opposite. The left bound is called rightEdge, and the right bound is called crossBegin, as if the cross started where it actually ends. The comment already describes the zone correctly, so only the names are wrong. Naming the bounds crossStart and crossEnd makes them read in the same order as the comparison and the comment.

This is a pure rename. The arithmetic, the inclusive comparisons, the setText("") call and the return of true stay exactly as they are. I am not touching the geometry, such as swapping in getCompoundDrawables bounds, because that would change behaviour. Both variables are local, so no callers need updating. A test would still check three cases: a release between the two bounds clears the text and returns true, a release left of the start returns false and leaves the text, and a release inside the inner padding returns false.